The size-guide OTP fragment still refers to the old generated data-binding class for its screen. That name is being retired across the app, so the fragment should use the screen's current binding class and keep building and opening as before.

Right now SizeGuideOtpFragment declares its nullable `binding` as StoreOtpLayoutBinding. In onCreateView it calls setUseDataBinding(true), lets super.onCreateView inflate the view, and casts dataBinding to that type. It then sets `fragment` and `viewModel` on the binding. The binding classes for several screens are being renamed together, probably through the layouts' binding class names. This screen's class is now SizeGuideOtpBinding, so the import, the field type and the cast must all move to it. The other fragments in this set get the same treatment.

I am keeping the plain cast rather than reworking how BaseFragment hands out dataBinding. The cast is checked at runtime, so a layout whose generated class does not match would throw a ClassCastException when the view is created. The new binding class should probably expose the same `fragment` and `viewModel` variables, and it still needs a check that it does. A test should open the fragment and confirm the binding is non-null, with both variables set.